The main screen's toolbar button always acts as "open drawer", and it does so even before the site menu has anything in it. It should follow the navigation menu instead. While the drawer is closed it opens it, while the drawer is open it closes it, and it does nothing while the menu is empty. The content description should match so accessibility users hear what the button will do.

Today toolbarViewModel gets a fixed MutableLiveData holding a DrawerNavigationAction, and that action only sets navigationMenuViewModel.loadingState to true. So the toolbar button is the same from the first frame, no matter whether the menu has sections or whether the drawer is already open. I plan to feed the toolbar navigationMenuViewModel.contentLiveData. The menu then owns the action: open, close, or none when it is empty. I prefer this to keeping a separate toolbar action that would have to mirror drawer state, because the two could drift apart. I still need to confirm that contentLiveData's type fits ToolbarViewModel's navigation-action parameter and that it emits again when the drawer opens or closes.

The drawer test in ScreenJobsTest then has to wait for the button to be ready. It should wait until "Help" is listed and the navigation content description equals open_drawer, and only then click. After the click it should wait for the drawer to open rather than just calling idle(). Its check on visible rows should drop "Help", since that row falls below what the 800-pixel screen lays out. It should also print the list when the check fails. In MenusFromStartTest I want to pin down that the description flips between open_drawer and close_drawer, and that clicking the button while the drawer is open closes it.